Many Robolectric tests sign in the same way. They type a seed user's phone and the password 123456 into the login screen, tap the login button, and wait for the main screen. Each test repeats those steps inline. The duplication makes the tests noisy and hard to keep in step if the login flow changes. The tests should share one login step, and their behaviour should stay the same.

In ConfirmActivityTest, the test gets a LoginActivity from TestSupport.launchToLogin() and then adds a coin top-up record to Backend.data(). After that it finds login_phone and login_secret, casts each to EditText, fills in 13800000002 and 123456, clicks login_btn, and calls TestSupport.follow(MainActivity.class). The same four steps appear with other phones in MainActivityTest, WelcomeActivityTest, MainSteps, LeftSettingActivityTest, CommentListActivityTest, DashangDialogTest and PersonalCircleDetailActivityTest. I want one helper in TestSupport that takes a LoginActivity and a phone, does the fill-and-click, and returns the followed MainActivity. I also want a convenience helper that calls launchToLogin first.

Here I can't use the all-in-one helper. The coin record has to be added after launchToLogin and before the login click. So this test keeps its own launch and passes the existing LoginActivity to the two-argument helper. Several callers start from WelcomeActivity and follow to LoginActivity themselves, and the same form fits them. Once this is done, the EditText and MainActivity imports are unused here and can go. R and LoginActivity are still used. Each edited test file needs its imports checked the same way. No new test is needed. The existing tests should still pass and still show the seeded top-up on the course after login.